On the parent fees screen, each fee card's button label is wrong. It should read "Paid" when that term is settled and "Pay" otherwise, but the label lands on the wrong card, so parents see misleading payment states across terms.

In onBindViewHolder the payment check looks right: a fee counts as settled when online_status is "paid" or offline_paystatus_key is "fully_paid", ignoring case. But the label is written through MyViewHolder.tv_fee. That is a class-level reference, not the holder being bound. Since it is static, it probably points at whichever TextView the last-created holder assigned. So every bind overwrites one shared view, and the last bind wins. With a First Term unpaid and a Third Term paid, both rows can end up wrong.

The fix is to set the text on the view belonging to this holder, holder.itemView's R.id.tv_fee. Turning tv_fee into an instance field would be cleaner, but other code may still use it statically, so that needs a look first. A lookup per bind is cheap for a short list. A Robolectric test should load two fees and check that the first card reads "Pay" and the second reads "Paid", each on its own row.